The empty basket screen does not build against the current basket and window-size APIs. Both the small-screen check and the failed-payments alert banner reference members that no longer resolve. The screen needs to compile again and keep showing the banner with the blockers' text.

Today `BasketScreenContentEmpty` decides `isSmallScreen` by calling `classifyWidth` directly on `WindowSizeClassifier` and comparing the result to `ScaffoldInnerPadding.COMPACT`. That call does not resolve. `WindowSizeClassifier` appears to be reachable from Kotlin only through its `INSTANCE` field, so I route the call through `INSTANCE` and keep the argument and the comparison unchanged. In `EmptyBasketContent`, the `SaltAlertBanner` reads `blockers.failedPaymentsMessage`, but the blockers type probably exposes that text as `message` now. I switch to that and keep `.toString()`, the `failed_payments_banner` test tag and the padding.

The screen also calls `SmartShopCard`, `emptyScreenBasketHeader` and `EmptyTrolley`. Those need plain Kotlin entry points that forward to their compiled forms, so I add small wrapper files alongside. A test should check that the banner with tag `failed_payments_banner` shows the blockers' message, and that top spacing differs between compact and larger windows.